The PK "create" screen, where the room owner sets up a room-vs-room PK and starts or cancels random matching, no longer lines up with the reworked PK manager, the PK view model and the dialog helpers, so it does not build. It should build again and work exactly as before. The PK id falls back to 0. Matching shows as active only while a pending PK exists. The 800 ms click debounce stays. The take-mic prompt still appears before matching when it is needed. Nothing should change for users; the screen only needs to work with the reworked code.

In initData the fragment reads the PK info through the manager's holder accessor and a getPkInfo() call. It pushes the id into the view model with setPkId, falling back to 0. It seeds the view model's match state to true only when the info's status is 0 and isInPk() is true. The reworked GaldeToManager is a Kotlin class. It has a companion instance, a pkInfo property backed by the chat room's pkRoomInfo, and isInPk as a property that is true when pkId is non-zero. Calls written as getPkInfo() and isInPk() no longer resolve from Kotlin, so I move to instance.pkInfo and instance.isInPk. The view model's match LiveData is now randomMatchLive, and pkId is probably a plain var there, so the setter call becomes an assignment. That still needs a look in the view model.

I keep every condition as it is. A null pkInfo still gives pkId 0, and a match state of false, because the null-safe status check fails. The early return when there is no current chat room stays. The observer that toggles mTvMatch text and mTvCancel visibility only switches to the renamed LiveData. In both click handlers the 800 ms comparison against the view's last click time is unchanged. The start handler still acts only on a non-null false state, and the cancel handler only on a non-null true state. So a null state still sends nothing.

The dialog side changes in the same way. TakeMicDialogFragment no longer takes its callback as an assignable onResult, so I pass the callback through setOnResult. The free showDialog(dialog, fm, tag) call becomes the receiver-style showDialog(fm, tag) on the dialog itself, probably the helper in app.users that other PK code already uses. The end-PK fragment gets the same treatment for pkInfo, setCentered, setOnConfirm and showDialog. Any other caller of the old matchState, setPkId or getPkInfo names will fail to build and has to be found and updated too.

A test should pin down the seeded state. With no PK info the match state is false and pkId is 0. With status 0 and a non-zero pkId it is true. With status 0 but pkId 0 it is false, since isInPk now depends on the id. It should also check that a second click within 800 ms sends nothing, and that the take-mic callback still calls matchGaldeTo(true, roomId).